The main screen listens for message-state changes using a bare "UPDATE_ICONS" string typed inline. The side that sends that broadcast has to spell the same text by hand, so a typo or rename on either side silently stops the list icons from refreshing while the screen is open. The same screen also names its local variables with an "a" prefix, which the project otherwise keeps for parameters, making locals hard to tell from arguments. The action name should live in one shared place, and locals should follow the project's naming. Behaviour must stay the same.

In onResume the activity reloads messages, since broadcasts sent while it was paused are missed. It then registers iMessageStateChangedReceiver with an IntentFilter built from the literal "UPDATE_ICONS". That literal only works because whatever broadcasts the state change uses the same text. Nothing in the compiler ties the two together, so a rename on the sending side would leave the main list showing stale status icons with no error anywhere.

The fix I want is for the filter to refer to a named action on MessageSendRequestReceiver, the engine class that probably drives these sends. That class needs to expose a public action constant, ACTION_UPDATE_ICONS, whose value is exactly "UPDATE_ICONS". If it held any other text, the registration would compile but never match, and icons would stop updating. I still need to check where the broadcast is actually sent. That sender should switch to the same constant, otherwise the string stays duplicated and half the problem remains. I will also look for any other registration of this filter, for example on the message screen.

I could have put a constant on MainActivity itself, since it is the listener. But the action belongs to whoever emits it, and putting it next to the sender keeps the listener depending on the engine and not the other way round. That is the direction the imports already run. For the same reason I don't want a string resource: an intent action is a code-level contract, not user-visible text.

The rest is naming. The file uses "i" for fields, "a" for parameters such as aItem and aMenu, and "a" again for locals such as aResult, aMsgTitle, aMenuResId, aMessages and aIsEmpty. I'll rename the locals to plain names: result, msgTitle, menuResId, messages, isEmpty. Parameters keep their "a" prefix. No renamed local can clash with a field, because every field starts with "i". Within each method the new names are also unique, so nothing shadows anything. The same cleanup is worth doing in the neighbouring classes that share the convention, such as the list adapter and the min/max input filter. There the single-letter bounds in isInRange also deserve names that say which argument is the value being checked.

A few details keep behaviour intact. In onCreateContextMenu, menuResId is a final local annotated with MenuRes and assigned in every switch branch, including default. The rename must keep that definite assignment, and the annotation has to stay on the renamed variable. In both onOptionsItemSelected and onContextItemSelected, result still starts true and is overwritten only in the default branch by the super call, so the return values don't change. In loadMessages, isEmpty still drives the opposite visibilities of the list and the empty text view.

For testing, I mainly want to pin down the contract. A test should assert that the action constant equals "UPDATE_ICONS", or better, that the sender's broadcast action and the filter the main screen registers are the same value. An instrumented check that sending the broadcast while MainActivity is resumed reloads the adapter would catch any future mismatch. The renames need only the existing behaviour to hold: context-menu inflation per sending status, and the empty-view toggling when the message list is empty and when it is not.